Our generated Wire message classes, such as QuerySuggesterResponse and its siblings, read unknown fields by calling `unknownFields()` as a function. They do this in `copy`, `equals`, `hashCode`, and in the adapter's `encodedSize` and both `encode` overloads. In Kotlin the base Message exposes unknown fields as a property. These call sites should read it the Kotlin way, as `unknownFields`, so the classes keep compiling cleanly against the Kotlin runtime and match what the Wire compiler emits for Kotlin. Behaviour must not change: the same equality, hash, size and encoded bytes.

Each of these message classes reaches the retained unknown bytes through `unknownFields()` wherever it needs them. That covers the default argument of `copy`, the comparison in `equals`, the seed of `hashCode`, and the adapter's `encodedSize` and `encode` for both `ProtoWriter` and `ReverseProtoWriter`. The base Message in the Kotlin runtime exposes `unknownFields` as a property, so the function-call form is the Java-style accessor leaking into Kotlin sources. It probably fails to resolve, or at best draws warnings, depending on what the runtime still provides. I'll confirm that against the Message class before relying on it.

The fix is to switch every call site to property access and nothing else. I considered adding a local helper, or an extension function named `unknownFields()` that forwards to the property. That would only keep the old spelling alive and hide the mismatch. The generator's Kotlin output already uses the property, so matching it is the cleaner path. The same substitution applies to every message class in this group. BrandContact, PostBrandCrmRecommendationActionResponse, ColumnSection and ShopifyAccessScope all get the same edit, and the remaining generated files need a search for any leftover `unknownFields()`.

Ordering must stay intact. The forward writer emits unknown bytes after the repeated field. The reverse writer writes them first because it fills from the end. `hashCode` still seeds from the unknown bytes before mixing in `suggestedQueries`, and the zero-means-uncomputed cache is left as it is. A test should round-trip QuerySuggesterResponse with suggested queries plus some unknown bytes through both writers and check that the output bytes match. It should also check that `encodedSize` equals the encoded length, and that `equals` and `hashCode` still tell apart instances that differ only in unknown fields. A `copy()` with no arguments should keep the original unknown bytes.